The main activity has a stale comment and an unclear local name. The comment next to the drawer adapter setup calls the adapter MenuListAdapter, but the class actually used is MenuArrayAdapter. The reports dialog's inflated view is held in a variable named dialogView112. This should be tidied so the code says what it does, in line with the same cleanup in the other screens.

In MainActivity, the drawer setup builds a MenuArrayAdapter and assigns it to mDrawerList. The comment above it names MenuListAdapter, which no longer matches and could send a reader looking for the wrong class. Further down, the reports dialog inflates R.layout.activity_reports into a local called dialogView112 and passes it to dialogReports.setContentView. The numeric suffix carries no meaning. The same kind of renaming is going on in the fragments and the login activity, where names like viewDialog1123, URL33 and adapter22 become descriptive.

I'll fix the comment to say MenuArrayAdapter and rename the local to dialogView. I should check that no other local in that method is already called dialogView, and that nothing later in the method still refers to the old name. Both edits are cosmetic, so behaviour stays the same. The only thing worth confirming is that the project still compiles and the reports dialog still opens full screen.